The expert-level tests read and write saved game state through opaque helpers like `k_2.i_2.S` and `k_2.i_2.d0`. This makes it hard to see what each assertion checks, such as the unlocked level, coins or hints. The tests should use clearly named accessors so a reader can follow what is being verified.

Right now this test imports `b.b.k.k_2` and checks the unlocked level after finishing level 20 with `k_2.i_2.S(a)`. That name says nothing about what it returns. The same pattern runs through the other activity tests: `U` saves the level, `d0`/`h1` get and set coins, `f0`/`k1` handle free hints, and `v0`, `w0` and `g0` read sound mode, speak mode and language. `AppUtils` already exposes named accessors, and one test already mixes `AppUtils.getMaxLevel` with `k_2.i_2.i0`. So I'm moving every test to `AppUtils` and dropping the `k_2` import.

Here I replace the import and call `AppUtils.getUnlockedLevel(a)`, expecting 20 as before. What needs care is that each named accessor is probably backed by the same stored preference as the helper it replaces. Otherwise the assertions would quietly test something else. I still need to check that `getUnlockedLevel` reads the same value `S` did. The test should keep asserting exactly the same values, so behaviour stays pinned while only readability changes.